Selecting a course together with its study material crashes the checkout step when the course price or the study-material discount price has a decimal part, such as "499.50", because both values are only accepted as whole numbers. Decimal prices should be accepted and added correctly. Whole-number totals should still reach checkout in their current form, for example "599" and not "599.0".

In the study-material branch of the click handler, `courseModel.getPrice()` and `getStudyMaterial().getDiscountPrice()` both go through `Integer.parseInt`. The sum is then passed to `proceedToCheckout` as a string using `String.valueOf`. A price string with a decimal point throws `NumberFormatException`, which is the crash. I plan to parse both with `Double.parseDouble` and add them as doubles. `String.valueOf` on a double would turn "499" plus "100" into "599.0" and would show floating-point artifacts for some decimal sums. So I format the total with `AppUtils.formatAmount`, which is imported from `utils`. I still need to confirm that it prints whole amounts without a fractional part and rounds decimal sums to a sensible precision. `BigDecimal` would give exact addition. A shared formatter, though, keeps this amount consistent with whatever else in the app already formats prices.

Some behaviour stays as it is. A null or non-numeric price string still throws, and a null `getStudyMaterial()` still fails, so I update the comment to say "non-numeric" where it used to say "decimal". `Double.parseDouble` also accepts inputs such as "NaN" or exponent forms, which integer parsing rejected, so those are worth keeping in mind. A test should check that "499" plus "100" still gives "599", that a decimal pair like "499.50" plus "100" no longer throws and gives a correctly formatted total, and that a sum prone to floating-point error is formatted cleanly.